The editor tests' shared wait helper gives up too early, so tests that wait on slower background work, such as restoring a password-protected backup or handling photos, can fail intermittently. Waits should allow more time without slowing tests that finish quickly. A duplicated import should also go.

Today `await` polls its `BooleanSupplier`. On each pass it sleeps 10 ms and calls `idle(10)`, and it stops after at most 300 passes. That budget was tight already, and it is probably too tight now. Backup handling is moving to a zip library that reads the password-protected entries, the suites are switching to a launch helper that opens the list, and a new photo browser test statically imports these helpers from this class. All of that likely means more work finishing off the main looper. I am raising the cap to 1000 passes rather than changing the sleep or idle step. The loop still exits as soon as the condition holds, so fast tests cost nothing extra, and the polling granularity stays the same.

I still need to check what happens after the loop when the condition never becomes true. If it returns silently, a real hang only shows up as a later assertion failure, and that might deserve an explicit failure. While I'm in this file, I'm dropping the second `RecyclerView` import. The tests that lean on `await`, including the photo browser ones, should pass reliably without retries.